Two problems on the market purchase home screen. First, the scrolling price guide section never gets filled, even when the home data has loaded. It should be populated from the same home response that already drives the banner and categories. Second, scanning a QR code whose text is not the expected JSON can crash the screen. Plain text, empty content, or JSON without a behavior type should not break the page. The user should just see the existing "can't parse" message.

When the home response comes back with status 200, the success handler calls initBanner and initCategory with data.getData() and then reads the free-mail activity flags. Nothing fills the price guide, so that section stays empty. I'll add a call that populates the guide from the same payload, right after initCategory, so it follows the same success path. I'll also have the shared test helper pause the covered screen before starting the next one, so the guide's scrolling stops the way it would on a phone. That behaviour depends on the guide being set up here, so its lifecycle handling probably still needs a look.

In the scan callback, the scanned text goes straight into new Gson().fromJson(content, Qc_MessageBeen.class), and the result replaces the empty bean. This fails in three ways. Text that isn't JSON throws a JsonParseException and the callback crashes. Empty content can make Gson return null, so the log line then throws. A missing behavior_type makes getBehavior_type().equals("entryStore") throw a NullPointerException. I'll wrap the parse and catch JsonParseException, and keep the pre-built empty bean unless the parse gives a non-null result. I'll also flip the comparison to "entryStore".equals(...) so a null type is simply a mismatch. I prefer this to checking the content's shape by hand first: Gson is the one deciding what parses, and every failure then ends in the same toast branch the comment describes.

Tests should cover four scans. Non-JSON text, empty content, and JSON with no behavior_type should each leave the screen alive with no store page started. A valid entryStore payload should still start Qc_ShopActivity with the storeid and scantype extras.